The recycling list's response listener is written against an interface called `x` with a callback `a`, and it hands data to the adapter through a generic `setData`. Nobody can tell what these are. It should read as a plain Volley `Response.Listener<JSONObject>` with `onResponse`, with behaviour unchanged.

Today `RecyclingResponseListener` implements `x<JSONObject>`, imported from `com.a.a`, and overrides `a(JSONObject)`. It logs the response and builds a `List<Recyling>`. Page 1 replaces `activity.recyclingList` and later pages append to it. It then calls `activity.adapter.setData`. The names are unclear, and the same pattern appears in the ticket, red packet, recycled, transfer, product, investing and bank info listeners. I am moving them all together. I am not wrapping the cryptic interface in an adapter class. That would keep two names for one concept. Instead I import `com.android.volley.Response.Listener` directly and rename `a` to `onResponse`. With `@Override` in place, the compiler confirms the method really implements the interface.

The adapter call becomes `setItems`. I still need to check that the recycling adapter actually offers that method and that the other call sites are updated. The parsing, the 401 branch and the replace-or-append logic stay as they are. A test should pin down two cases. Page 1 should replace the list and a later page should append to it. In both cases the adapter should receive the full `recyclingList` through `onResponse`.